When the Track screen is recreated, for example on rotation, new GPS fixes are still logged to the destroyed activity and not to the one the user sees. The recreated Track screen should show "Nuevo Registro: " entries for each new location.

Track keeps a static LocationGPS in Track.locGps, and its callbacks use the Track.this that created it. Track also keeps a static instance field. Track.onDestroy currently only calls super. So after a recreate the old tracker stays registered with the LocationManager, and its callbacks write into the old activity's info view. The new instance probably reuses the existing non-null locGps and never binds its own. The fix is in onDestroy. If locGps belongs to this activity (its base context is this), I remove its updates from the LocationManager and null it, so the next instance creates a fresh tracker. The same goes for instance. I check ownership first so that a late onDestroy of an old activity does not tear down a newer one's tracker. Clearing locGps on the next onCreate would not work, because the old listener would still be registered.

The test in AppTest builds Track with an ActivityController and calls setup() and then recreate(). It then simulates a fix through locationManager and asserts that the new activity's R.id.info text starts with "Nuevo Registro: ".